The app's screens each hard-code their own HRM API base URL, and these differ from screen to screen. That makes it impossible to point the whole app at a different server, such as a local stub for a test run. All requests should use one base URL that can be overridden.

The Notice screen builds its Retrofit client with a literal base URL. Awards, Events, Profile, LeaveList, Apply_Leave and MainActivity each do the same with their own literal, and the hosts don't agree. There is no single place to change, and nothing lets a run redirect traffic to a stub. I'm adding a Configuration object in AppConfig whose baseUrl getter reads the JVM system property cloudhrm.baseUrl and falls back to a default. Because it is a getter and not a stored value, each builder picks up the property at call time. Retrofit requires the value to end in "/", and the property's documentation says so.

In Notice, this means importing Configuration and passing Configuration.baseUrl to baseUrl(). The request-building code stays as it is. I'm making the same swap in every other screen. A test should pin down two things. With the property unset, Notice requests go to the default. With the property set, they go to the stub.